The product API now sends a special-price block on each product: `special_price_applied`, `special_price` and `special_discount_rate`. Our product model has no place for these values, so cells can never show a special price. When the flag is set, product cells should show the special price and its discount rate. Missing or null values must not break parsing of existing payloads. Two smaller needs come with this. The bookmark list needs to read a product's check mark under the name it uses for it. The compiled composables that take a product also need the class's stability information.

Today `ProductData` is a serializable, parcelable model with a hand-written generated serializer. The descriptor is built with 44 elements, from `id` through `free_shipping`. `childSerializers` lists one serializer per element. `deserialize` loops over `decodeElementIndex`, fills locals for indices 0 to 43 and throws `UnknownFieldException` on any other index. It then builds the object through the long constructor. `analyticsInfo` and `freeShipping` are not passed to the constructor; they are set afterwards. `serialize` writes each element only when it differs from its default or `shouldEncodeElementDefault` says to. None of this knows about the special-price keys, so that data cannot reach the cells.

I'll add three public fields: a boolean `specialPriceApplied`, a long `specialPrice` and an int `specialDiscountRate`. They follow the types of the neighbouring price and rate fields, which are longs and ints. I won't widen the already very long constructor and touch every call site. Instead I'll set the new fields after construction, the same way `analyticsInfo` and `freeShipping` are handled. The descriptor grows to 47 elements, with the three keys at indices 44, 45 and 46, all marked optional. `childSerializers` gains the Boolean, Long and Int serializers in the same order, because a mismatch between descriptor positions and serializer positions would misroute values.

For decoding I'll read each new element with `decodeNullableSerializableElement` and collapse null to the primitive default: false, 0L or 0. The server may send an explicit null rather than leaving the key out, and I'd rather treat that as "no special price" than fail the whole product list. Absent keys keep the same defaults because the locals start at them. On the encoding side I'll follow the existing pattern. Each field is written only when it is non-default or when defaults are requested, so payloads for ordinary products don't change. Parcel writing and reading probably need the same three fields too. That still needs a look, because a round trip through a bundle would otherwise drop them.

Two small additions ride along. The bookmark list reads the check mark under the name "checked", while the model only exposes `getSelected()`. I'll add a `getChecked()` that returns the same `selected` field, so there is one source of truth rather than a second flag that could drift. The composables that take a product also read a `$stable` field. Since the class has public mutable fields, its value is 8, meaning unstable, which is the honest answer and keeps recomposition correct when fields change in place.

I also need to check the cells that render prices. They have to switch to `specialPrice` and `specialDiscountRate` only when `specialPriceApplied` is true. A nonzero price with the flag off should be ignored, and so should a flag that is on while the price is 0. That rendering logic probably lives in the product cell composables and adapters, which I'll review rather than assume.

Tests should cover several cases. A JSON product with all three keys decodes to the right values. A product without them decodes to false, 0 and 0. Explicit nulls decode to those same defaults without throwing. Encoding a default product emits none of the three keys unless defaults are requested. Encoding a product with the flag on writes all three. A decode-encode round trip keeps the values, and `getChecked()` always matches `getSelected()`.